The base video holder has drifted out of step with the holder interfaces and the Raptor framework it runs under. It still leans on a page-host interface and on the framework handing back the page object. It uses two different rules to decide whether the page is in front. It lacks the full-screen queries and entry point the holder contract now expects. It exposes only the older release call. Bring the base holder back in line so it builds against the current contract, gives one consistent answer to "is the page in front", and lets callers ask about and enter full screen.

Right now VideoHolderBase answers "is the page in front" in two ways. In onPrepared it reads framework.getPageManager().getState() == 4 inline. The protected isInFront() instead requires framework.getPage() to be a VideoHolderHost and asks that host for its page state. Both lean on framework surfaces the holder should probably no longer touch: a page object that doubles as host, and a page manager. The track-info gathering near the end also casts framework.getPage() to com.ut.mini.b_2 to pull extra properties. The ScreenUtils import still points at the raptor framework's screen package.

The contract side has moved too. EmptyVideoHolder now imports VideoHolder and its listener types from the interfaces package. Its methods carry names like addToParent, removeFromParent, setSelected, updateVideoList and onRecycle, which match what this base class already implements. So the interface is being settled around the base holder's vocabulary. From what the base must now override, it also probably expects release(), isFullScreen(), isFullScreenTransitioning() and enterFullScreen(). Today the base overrides release2 under that annotation and has none of the full-screen methods. The creation hook that addToParent calls is probably named createView now rather than createContainer, so that call has to follow.

I want a single source of truth for the front check. isInFront() becomes the only rule: framework non-null, framework.getStateListener() non-null, and its getPageState() equal to 4. onPrepared calls that method instead of carrying its own copy. I prefer this to patching the page-manager variant, because subclasses can already override isInFront(), and onPrepared should honour an override. With the host cast gone, the VideoHolderHost import goes too. For tracking, the thing that may be a b_2 is the activity, so I ask framework.getActivity(). The surrounding catch still covers a null framework or a bad map entry and keeps whatever was gathered. ScreenUtils moves to the common utils package. Whether its methods match at every call site in this class still needs a look.

For release, the contract method becomes release(), which simply delegates to release2(). release2 keeps its guard: it runs only while a container exists, so a second call is a no-op, and the listener is cleared before releasePlay. Callers that still invoke release2 directly keep working.

Full screen in the base is deliberately plain. isFullScreen() is true only when a videoView exists and reports full screen, so a holder without a view answers false rather than throwing. A plain window switches at once, so isFullScreenTransitioning() always returns false; subclasses with an animated switch can override it. enterFullScreen() calls videoView.fullScreen() only when a view exists and it is not already full screen, so repeated calls do not re-trigger the switch. Other implementors of the interface, and callers of the old names, need checking across the project. The comment in onPrepared still speaks of the page manager and should be reworded to match.

Tests should pin isInFront(): false with a null framework, false with a null state listener, false for any state other than 4, true for 4. onPrepared should start playback only when selected and in front, and should leave a selected but not-in-front video prepared and not stopped. isFullScreen() should be false without a view. enterFullScreen() should call fullScreen once and not at all when already full screen. Calling release() twice should be harmless.